Several model classes sit in packages named only by numbers, such as app.velronia.`11` and `78`. These names are hard to read and do not match the rest of the codebase. Move them into descriptive feature packages so that imports say where each type lives.

This model file is declared in app.velronia.`11`. It imports SavingsBasedVipConfig and VipSaving from `27`, and AbstractModel and RecyclerAdapter from `78`. Nothing in a name like `11` tells a reader what the package holds. Other files already use descriptive paths, for example app.velronia.`in`.countrydelight.base.models and rating_and_review.data.models. So I'll move this file to dashboard_v1.data.models and point its imports at modules.membership.data.models and utils.generic_recyclerview. I'm not adding typealiases or keeping the old packages alive, because that would leave two names for the same types.

The rename only works if every declaring file and every importer moves together. The membership models, the chatbot models (`15`), the products models (`32`), DateTimeUtils and BindingAdapters (`76`), DeliveryDataModel (`20`), and the Java binding classes that import utils.recycler.AbstractModel all have to change. Any leftover import will fail to compile, so a full build is the check. Gson field names come from @SerializedName, so moving packages should not change serialization. Any parcelable or serialized data keyed by class name probably still needs a look.